The shared helper that navigation handlers call on a tapped button has a name, setButtonEnabled, that does not match its purpose. Its purpose is to keep one tap from firing navigation twice. Give it a name that says so, and update every call site, so readers of click handlers understand why it is called.

In MainActionClickListener, both the menu branch and the invite branch call CommonUtilsKt.setButtonEnabled on the clicked view before AlertHelper.navigateTo. The step-screen listeners do the same thing on backPress and nextPress before replaceFragment. The name suggests the call simply enables a button. The helper's role at these call sites is to guard against double taps, and a reader of the handlers would misread it. I'm renaming it to preventDoubleClick. I'm not adding a new helper and leaving the old one in place, because two names for one behaviour would only spread the confusion.

This is a rename only. Call order stays the same: the guard still runs before navigation, and before saveLastPage where that call follows it. The helper's definition and all its callers have to change together, or the build breaks. That includes AttendDemoClickListener, TaggedClickListener, ClickHandler, and probably more files. The inline comments that name the helper need updating too. No test should change behaviour. A grep for any leftover setButtonEnabled reference, plus a clean compile, is the real check.